The registered-token reader and its sibling SDK accessors use meaningless local names such as messageStr and message3 for the SDK instance and error text. That makes the code misleading to read and maintain. The names should say what the values are, with behavior left exactly as it is.

RegisteredTokenReader.invoke fetches CustomerIoSdk.instance into a local called messageStr. That name wrongly suggests a string. It throws IllegalStateException with the "CustomerIO is not initialized..." text held in message3, and otherwise returns registeredDeviceToken. The logic is fine and only the naming is confusing. I rename the instance to sdk and the text to message, keeping the null check, the exception type, the exact message and the return value unchanged. Kotlin's smart cast on the local val still applies after the null check, so no extra copy is needed.

The same treatment belongs in the related classes. DeviceTokenDeleter and IdentifyClearer get sdk and message, and their redundant aliases (o, x) go away so they synchronize directly on sdk. The monitor object is the same instance, so the locking is unchanged. InAppMessageDismisser's a becomes module. Existing tests should pass untouched. Any test worth having would pin down the unchanged exception message and the returned token.